The use cases build their failure results inconsistently. The server's error body is passed to the shared error response under a different argument name in almost every class. Here it is `error`, elsewhere `errorData` or `errorDTO`. Now that the error response takes this payload under one agreed name, the user use case no longer matches it. The user use case's collaborators and its notification enable/disable helpers are also closed off from the rest of the module, which makes them hard to exercise or reuse. The error-building code should follow the single convention, and those members should be reachable within the module.

Today `UserUseCaseImpl` maps every `NetworkResource.Error` to `Response.Error`. It passes the message, falling back to `String.UNKNOWN_ERROR_MESSAGE` or, in one spot, a literal "Unknown error". It passes the server's error body as the named argument `error = resource.error`. The same pattern appears in the notification status and notification list flows, the health record flows, the consent flow, and the enable and disable notification helpers. Because the argument is named, each of these calls is tied to the exact parameter name on `Response.Error`.

That parameter is being settled on one name, `networkError`, across the use cases. The other use cases used `errorData` and `errorDTO` for the same thing. Once `Response.Error` exposes only the new name, every `error =` call here stops compiling. So the fix in this file is mechanical: rename the named argument at each call site and keep the value, `resource.error` or `response.error`, unchanged. I'm keeping the named form rather than switching to positional arguments. It documents what the second value is, and it matches how the other use cases are being written. Positional callers elsewhere, like the new home section view model passing a throwable second, don't care about the name either way.

The second need is visibility. The constructor collaborators are private, and so are `enableNotificationSetting`, `disableNotificationSetting` and the companion `TAG`. That means nothing else in the module can reach them. The collaborators are `context`, `authenticationManager`, `userRepository`, `healthRecordRepository`, `healthRecordMapper`, `authorizationMapper` and `healthRecordsFilterMapper`. Probably the point is module-level tests, or helpers living beside the class, that need the repositories and mappers and want to drive the notification helpers directly. I'm making these `internal` rather than public. They shouldn't leak past the module, and `UserUseCase` stays the public contract. `healthCardMapper` and `ERROR_CODE` stay private because nothing needs them outside the class. I'll mirror what the other use cases are doing: the drive-in booking and COVID appointment use cases open up their repositories, context, TAG and a helper the same way.

As for edge cases, the behaviour mustn't shift. The fallback message logic stays as it is, including the one place that uses the literal "Unknown error". The `retry(Long.RETRY_COUNT)` and `flowOn(Dispatchers.Default)` chains are untouched. A null `resource.error` still flows through as null under the new name. Changing private to internal on constructor `val`s doesn't change construction. Anything injecting `UserUseCaseImpl` by its constructor should be unaffected, though the DI setup is worth a quick look.

Beyond this file, every other use case that builds `Response.Error` with a named error argument has to move to the new name too, or the build breaks. The `Response.Error` definition itself needs checking that its parameter really is called `networkError`. I should also look at any consumers that read the field by its old property name, for example in view models or UI error handling. Those would need updating if the property was renamed along with the parameter.

A test should pin down a few things. When the repository returns a `NetworkResource.Error`, the emitted `Response.Error` carries the repository's error object under `networkError`. Its message is the raw response message, or the fallback when that is null. `enableNotificationSetting` should emit `Response.Success(true)` and `disableNotificationSetting` should emit `Response.Success(false)` on success. Now that they are internal, a test in the module can call them directly with mocked repositories.